Callers have no way to offer a three-way choice of yes, no and cancel, with custom button labels, through UUOption's confirmation helpers. Today only yes-or-cancel questions are possible, and the window-taking variant of confirmYesCancel forces every caller to pass a window. I want a labelled yes/no/cancel prompt that tells "no" apart from "cancel or closed", and I want the window to be optional.

The existing confirmYesCancel overload takes question, title, alwaysOnTop and a mandatory window: CWindow, and forwards to confirmYesCancelDialog. That dialog only returns a Boolean, so it can't express three outcomes. A caller that needs "save / don't save / cancel" style wording has nothing to call. I'm adding a confirmYesCancel overload that takes question, yesButtonTitle, cancelButtonTitle, noButtonTitle and a title defaulting to defaultTitle, and returns Boolean?. It builds the options in the order yes, no, cancel, makes yes the initial choice, and shows JOptionPane.showOptionDialog with YES_NO_CANCEL_OPTION and QUESTION_MESSAGE, parented to GuiUtils.getTopFrame(). Index 0 maps to true, index 1 to false, and anything else (cancel, or CLOSED_OPTION when the dialog is dismissed) maps to null. Reusing JOptionPane directly is simpler than reworking confirmYesCancelDialog into a nullable tri-state.

I'm also making window nullable with a default of null on the existing overload, which the Dialog variant already accepts. With the window-free calls, overload resolution between the old and new confirmYesCancel needs checking: four strings pick the new one, and Boolean arguments pick the old. Parameter order differs from the button order, so call sites probably need a look. A test should confirm each returned index maps to true/false/null.